The like screen's list code is nearly unreadable. Its two adapters (the main list and the horizontal "other" strip) are driven through calls with terse, meaningless names such as t0, q0, n0, j and a chain of one-letter calls on J(). Anyone fixing paging or click bugs here has to guess what each call does. I want this screen to use the adapter library's normal, descriptive API, in line with the other list screens being tidied up. Click handling, refresh, paging, empty view and load-more end/fail behaviour must stay exactly as they are now.

Right now the activity wires everything through short opaque calls. In onAfterFirstShow, t0 registers the item tap handlers for both adapters, and q0 registers the child-tap handler that opens a P2P chat when the chat icon is hit. setupLoadMore gets the load-more module through J(), then calls C with an OnLoadMoreListener, z(true) and B(false). Refresh resets both pages to 1 and clears both lists with n0(null). The two request callbacks call J().A(true). They use n0 for page one, j to append later pages, t or s depending on whether the page came back shorter than pageSize, and A(true) plus w on failure.

These are calls into the quick-adapter library, which already has readable names for each of them. The intended meanings follow from the listener types and how each call is used. t0 is setOnItemClickListener, q0 is setOnItemChildClickListener and J() is getLoadMoreModule. On the module, C is setOnLoadMoreListener, z is setAutoLoadMore, B is setEnableLoadMoreIfNotFullPage, A is setEnableLoadMore, t is loadMoreEnd, s is loadMoreComplete and w is loadMoreFail. On the adapter, n0 is setList and j is addData. The work is to call those names directly.

I could wrap each call in a small private helper on the activity, or keep the terse calls and add comments next to them. Both leave a second vocabulary to maintain. The library's own names already say what happens, so calling them straight is the smallest and clearest step. It also matches what the sibling screens are getting: the me-like fragment, the group search screen and the blacklist screen switch from the same short names and the m2/me listener types to the com.chad listener interfaces and EventBus.getDefault().

The main risk is picking a method that sounds right but is a different overload. setList(null) has to keep meaning "clear the list", and calling it with an empty collection is not the same call. addData must be the collection overload, because it receives getList(). The explicit (OnItemChildClickListener) cast on the chat-icon lambda stays so the overload resolves cleanly. The control flow stays exactly as it is. That covers the page-1 versus later-page branching and the choice of adapter by showingFollowers. It also covers toggling likeHeadLayout visibility, setting emptyView only on the main list, comparing list size against pageSize, and incrementing the page counters after each success. Only the names of the calls change.

Beyond this file, the import blocks need a look. The listener interfaces must come from com.chad.library.adapter.base.listener, and the old short-package imports must not linger. The adapter classes themselves probably need no change, since they already extend BaseQuickAdapter and use its load-more module. Any comment that still refers to the old short names should be brought in line so it doesn't confuse the next reader.

A test should pin down the paging contract on both adapters. Page one with items replaces the list, and page one empty clears it; on the main list the empty view also appears. Later non-empty pages append. A page shorter than pageSize ends loading, and a full page completes it so more can load. A failure re-enables load more and marks the load as failed. It should also check that tapping the chat icon opens the chat for that row's followed user id, and that tapping any other child view in the row does nothing.